On the risk tip screen, the open-permission button responds to clicks before the agreement checkbox is ticked, even though the layout seems to mark it as disabled. The button should stay disabled until the user ticks the agreement, so that permission is never opened without consent.

Today the setup code hands OpenPermissionBtn three drawables through setBackgroundArray and calls setStateNormal. The comment says clicks only matter once the checkbox listener has enabled the button, but nothing disables it first. The button is a custom FrameLayout that does not read android:enabled from the layout, so whatever the XML says is ignored. The button therefore starts enabled, and a click before the agreement is ticked gets through. The fix is an explicit setEnabled(false) right after setStateNormal, leaving the checkbox listener to enable it. I keep setStateNormal because it picks the drawable and is a separate concern from enabled state. Teaching the custom view to read android:enabled would be broader, so I put that aside.

The test should check that the button starts disabled and becomes enabled after a real click on the checkbox. A plain setChecked call may not go through the same listener path, so the test should click instead. After that, clicking the button should still grant the permission.